RefreshEvent carries its second payload in a field called data2, and its getter and setter are named to match. The name says nothing about what the field holds. Callers and readers should get a clearer, more descriptive name for this secondary payload slot, so the event code is easier to follow.

RefreshEvent is the event-bus message the screens exchange. Besides its type it holds two untyped Object payloads, data and data2. For "refresh_ai_page", PdfContentViewFragment puts the page index in data and the page Bitmap in data2. ShowPagesViewPagerFragment casts them back: getData to int and getData2 to Bitmap. The name data2 only says "the second one", which is why the subscriber needs a comment to explain it. I'm renaming the field, getter and setter to extraData, getExtraData and setExtraData. I'm not adding typed fields for an index and a bitmap, because the class is a generic bus message used for several event types, including "pauseBannerAd". The payload stays Object.

This is a pure rename and behaviour does not change. Every call site has to move with it: the setter in PdfContentViewFragment, the getter and the explanatory comment in ShowPagesViewPagerFragment, and the class Javadoc. I still need a project-wide search for any other getData2 or setData2 callers, including reflective or serialized uses. A compile is the main check. A test could post a refresh_ai_page event and assert that the bitmap arrives through getExtraData.